The text editor misbehaves in three ways. With no maximum length given, it does not fill its width the way it should. Pressing back while a multi-tap letter is still pending does not delete that letter. A letter that does not fit is cut off but still left pending. Each should behave as the user expects.

When `maxLength` is not positive, the constructor works out the default, and decides on automatic scrolling, from `areaWidth`. That value is probably not yet set to the widget's width when this runs, so the default comes out wrong. The constructor's own width `_w` is the reliable figure, so I use it in both places. On backspace, the code simply clears `pendingKey`. The letter being cycled by multi-tap is never committed, so back deletes the character before it instead. I commit it first by calling `onCallback(0, 0)` and then run the normal delete.

When an insertion fails `fitsWidth()`, the text is truncated at `caretPos`. The timer callback and `pendingKey` still survive, though, so a later commit or the next key would act on a letter that is no longer there. I call `GameCanvas.removeCallback(this)` and clear the flag.

Tests should pin three things. First, '2', then '6' and back leaves "A". Second, ten 'W's leave nine. Third, an editor with no length still accepts a letter.